When a recording cannot be prepared, for example because its output file cannot be created, calling start on the audio recorder does nothing and gives no sign of failure. The web page is then told recording has started when nothing is being recorded. Start should fail loudly so the caller knows recording did not begin.

Right now ExtAudioRecorder.start returns quietly in uncompressed mode when audioRecord or wavFile is null. In compressed mode it skips the call when mediaRecorder is null. Both states mean prepare failed or was never called, yet the caller can't tell them apart from a real start. So the page bridge probably goes on to report a started recording. I'm throwing IllegalStateException in both branches instead, since that's what MediaRecorder itself throws for an out-of-order call. Returning a boolean would make every caller check it, and the silent return shows checks get forgotten. I'll also note in the class comment that start throws after a failed prepare.

Callers of start still need a look, because the exception now reaches them. The bridge may need to let it surface rather than report success. The test makes the output file impossible to create by putting a plain file named "wewawa" in the app's music directory, then asserts that js.startRecode throws IllegalStateException.